The QR-code scan flow on the EasyPromo receipt registration screen has no test coverage in the barcode caller tests. We want a test proving that scanning a receipt QR code for an instant-draw promotion takes the user straight to the draw screen, carrying the scanned receipt address. Without it, this scan-to-draw path can break silently while the other barcode callers stay covered.

The barcode caller tests already exercise other scanner entry points. They have helpers to mark the camera ready, click a labelled button and feed a scan result. The EasyPromo test that exists clears the user token in a finally block, so it probably covers the notes screen rather than receipt registration. What is missing is coverage for CadastroNotaActivity. When it receives a QR result for an instant promotion, it should open SorteioActivity. I believe that promotion is the one marked by a Participation timestamp of 2, but I need to confirm that value against the activity's branching.

I'll add one test that builds CadastroNotaActivity with a "promocao" extra holding a Participation with timestamp 2 and a name. It readies the camera, clicks "Abrir leitor QR Code", and scans an NFC-e style QR URL with request code 256. That code needs checking against what the activity actually uses. The test then asserts two things: the next started activity is SorteioActivity, and its "nota" extra is an Event whose address equals the scanned string exactly. Checking the address catches the payload getting truncated or reformatted on the way. Only the test file changes. It needs imports for CadastroNotaActivity, SorteioActivity and Event.